The DIAL launch service misbehaves in two ways. When no cast receiver service can be resolved, the service still tries to unbind on teardown, which probably throws when it is destroyed. Also, app registration, app-data updates and app removal can run at the same time on different binder threads and share one table of connected apps, so entries can be lost or looked up before they exist. We want teardown to be clean whether or not a bind was attempted, and registration, updates and removal to behave consistently when they overlap, so launched apps stay reachable.

Right now the constructor resolves an intent through CastReceiverConnection.resolveServiceAndBuildIntent and only calls bindService when that intent is non-null. dispose, however, calls unbindService unconditionally, so a service that never tried to bind still unbinds on destroy, which probably raises an error. I record in a final mBound field whether an intent was resolved, and therefore whether a bind was attempted, and guard the unbind with it. I'm not keying it on the bindService return value here. The sibling SettingsActivity gets the same kind of bound flag, separate from its connected flag.

The other problem is mCastReceiverBinders, a plain HashMap that registerApp, updateAppData and removeApp touch from binder threads with no locking. I'm not switching to a concurrent map, because registerApp does a check, an outgoing connect, creation of a BinderHelper and an insert, and updateAppData does a get followed by a send. Those sequences need to be atomic as a unit, so I make the three methods synchronized on the impl. In registerApp I also move the put ahead of binderHelper.sendToCastReceiver(11). Today the helper is sent its message before it is findable, so anything that reacts to that message by looking the app up, or by removing it, misses it. Java monitors are reentrant, so a callback on the same thread still gets in.

The trade-off is that outgoing binder calls now happen while the lock is held. I still need to check that the receiver side never calls back synchronously on another thread that needs this lock. ICastReceiverServiceImpl is getting matching synchronized methods, so that side deserves the same look. mService is assigned by the connection callback outside the lock, and I'm leaving that as is. Tests should check three things: dispose with no resolvable service does not throw, an app registered and immediately updated or removed is found, and concurrent register and remove calls leave the map consistent.